Logging out should always bring the driver straight to the login-or-sign-up screen, on a fresh task, no matter how the launcher entry is set up or whether the package manager returns a launch intent at all. Separately, work handed to the main thread by the shared utilities should run reliably even when the main looper is replaced, as happens between Robolectric tests of the app start and login flows.

The logout helper in Utils clears isLoggedIn, token and driver, then asks the package manager for the package's launch intent and restarts with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That ties logout to whatever the manifest marks as the launcher. It can also fail: getLaunchIntentForPackage may return null, and addFlags would then throw before anything starts. The screen I actually want is LoginOrSignUp, so I'll build an explicit Intent for that class and keep the same flags and the finish() call. The launcher entry should probably stay LoginOrSignUp, and the new app-start test asserts that.

runOnUIThread posts through a static Handler created when Utils is first loaded. Under Robolectric the main looper is probably recreated for each test, while a static field survives in the same class loader, so later tests would post to a stale looper and the runnable might never run. Creating a Handler on Looper.getMainLooper() for each call costs little and always targets the current looper. The Cursor import is unused, so I'll drop it. Tests should pin down that logout starts LoginOrSignUp with both task flags. They should also check that a runnable posted through runOnUIThread runs once the main looper is idled in a later test.